The registration WebView builds its extra request header through an opaque helper class, GeneratedOutlineSupport, that is unclear in purpose and ties the view to an odd internal dependency. Header building should use a plain standard-library call, so the view is readable and free of that dependency. Every load should still carry the same single app-marker header.

RegisterWebView overrides loadUrl and forwards to super.loadUrl(url, headers) with a map from GeneratedOutlineSupport.outline13("SMARTPHONE_APP", "DMM-APP"). The comment says each load sends one extra header pair marking the request as coming from the app. So outline13 probably just builds a one-entry map, but the name says nothing, and it keeps a dependency on a class whose role is unclear. I'll replace the call with Collections.singletonMap("SMARTPHONE_APP", "DMM-APP"), which yields exactly one key/value pair. It is immutable, and that is fine because WebView only reads the additional headers. A HashMap with one put would also work, but it is wordier and gains nothing.

The GeneratedOutlineSupport import goes and java.util.Collections comes in. Other classes may also use GeneratedOutlineSupport, so that class should stay until a search shows nothing else needs it. A test should check that loadUrl passes a map with exactly one entry, SMARTPHONE_APP set to DMM-APP, and the URL unchanged.